In SearchHotCityView the field holding the hot-city names is called "citys", and the radio button array is called "rbs". Both names make the six-slot display logic harder to read and look wrong to anyone maintaining the view. The class comment also uses "citys". Please rename these internals to clear English names. Behaviour must stay exactly the same: the same rows are shown or hidden, the same buttons get text, and the same slots go invisible. The public setter setCitys must keep its name so that existing callers keep compiling.

SearchHotCityView keeps a String[] named citys and a RadioButton[] named rbs. The array rbs is filled in initView from the six found buttons. initData hides both RadioGroups when citys is null. It shows only rg1 when citys.length <= 3 and otherwise shows the second row too. When the array is non-empty, it walks indices 0 to 5: it makes each button visible and sets its text if the index is within the array, and marks it INVISIBLE if not. None of this logic is wrong. The problem is only that "citys" is a misspelling and "rbs" tells a reader nothing about what the buttons represent.

I'll rename the field to cities and the button array to cityButtons. I'll also update the setter's parameter, the @param tag and the class comment to match. I'm deliberately leaving the method name setCitys alone. It is public, so other code probably calls it, and renaming it would mean touching callers and perhaps breaking anything that depends on it. That is a separate, larger change from a private cleanup. The cost is a mismatch between the method name and its parameter, which I accept for now.

Every reference has to move together. That covers the null check, the length comparisons, the combined non-null and length > 0 guard, the loop bound against cities.length, the indexing into cities[i], and the three cityButtons[i] calls. A missed spot would simply fail to compile, because the old names won't exist any more. The hard-coded 6 in the loop and the INVISIBLE-versus-GONE choice stay as they are. The odd double space in the field declaration is harmless, so I keep it too. The edge cases keep their current behaviour. A null array hides both rows. An empty array shows rg1 but leaves every button untouched. More than six entries still shows only the first six.

The change is purely a rename, so behaviour tests shouldn't need changes beyond compiling. They should still pin down what the view does for a null array, an empty array, three entries, four entries and seven entries. The checks are row visibility, the text on the filled slots, and INVISIBLE on the unused ones.